In the language screen, the navigation argument that says whether the toolbar shows a back icon is stored under a property named as if it meant premium status. The comments follow that naming too. Readers take it for a purchase check, which is confusing, because another getter in the same class is about purchases and VIP users. I want the property and the comments that mention it to describe what the flag really means: whether the screen was opened with a back icon, for example from settings. Behaviour should stay exactly the same.

Right now the fragment reads `args.enableIconBack` lazily into a private property called `isPremium`, with a `@get:JvmName("enableIconBack")` annotation on its getter. The flag does three things. It removes the toolbar navigation icon when false. It makes `showAdOrPaywall` just call `destroyLoader()` when true. It also decides whether picking English recreates the activity. None of that is tied to purchases. The real purchase logic sits in `hasPurchase`, which the doc comment describes as always false for VIP users. Having both `isPremium` and `hasPurchase` in the same class invites someone to "fix" the wrong one.

I'll rename the property to `enableIconBack`, matching the navigation argument, and drop the `JvmName` annotation, since the getter no longer needs that name. I could keep `isPremium` and just add a comment, but the name itself is what misleads, and it is private, so the rename stays inside this class. I'll update every reference: the toolbar check, the first branch of `showAdOrPaywall`, and the English branch of the language click. I'll also reword three comments: the toolbar comment, the `showAdOrPaywall` doc, and the note about English recreating the activity. I'll check that nothing in the project relied on the old JVM getter name. That's unlikely for a private property, but it still needs a look.

The logic itself doesn't change. Each condition reads the same boolean and keeps the same polarity, and the `when` order in `showAdOrPaywall` stays as it is. A test should confirm that launching with `enableIconBack` false clears the navigation icon and routes through `hasPurchase`. It should also confirm that launching with it true keeps the icon, only destroys the loader, and recreates the activity when English is chosen.